On the metro ticket summary, the receipt details include a vehicle number and a conductor ID. Nothing in the summary-screen jobs tests checks how these two rows are labelled, so a mix-up goes unnoticed. That includes the conductor row showing the vehicle label or the wrong value. We want coverage confirming that, for a metro receipt, the vehicle row carries the vehicle-number label and the conductor row carries the conductor-ID label with the receipt's conductor ID as its value. Riders rely on these rows to identify the trip.

The premium-trip summary jobs tests already drive the summary screen for a metro ticket and check that the stops, the active status and the fare appear on screen. They don't look at the ticket-info rows built from an `MTicketReceiptData`. The vehicle-number row and the conductor-ID row sit next to each other and are built the same way, so a copy-paste slip, such as reusing the vehicle label for the conductor or swapping title and subtitle, is easy to make and easy to miss. I still need to check how `ProductSummaryUIStateFactory` assembles `conductorId` today. Whatever it does, a test should lock in the intended labels.

Rather than render the screen and search the semantics tree for short strings that may also appear elsewhere, I'll build the factory the way the app's component does. That means a `ProductSummaryUIStateFactory` over a `BookingBannerMapper`, using the bound `StringProvider` and the bound time-feature provider. I'll call `getMetroTicketBookingSummaryUIState` with a `MetroTicketBooking` wrapping an active `MetroTicket`, the receipt, the current time and an "Asia/Kolkata" zone, then inspect `ticketInfoUIState` directly. That keeps the assertion on the exact row objects, not on text that merely shows up somewhere.

The test should use distinct values for the vehicle number ("MH12 4242") and the conductor ID ("C-77") so a swap is caught. It should also check both labels. The vehicle row's title should equal `StringEnum.VEHICLE_NUMBER` from the string provider. The conductor row's title and subtitle together should equal `R.string.conductor_id` from app resources followed by "C-77". The two labels come from different sources, and comparing against those sources avoids hard-coding translated text. No production code needs to change for this. It only needs the receipt, factory, mapper and booking imports in the test file.